The tap-target hint on the result screen reappears every time the screen opens, because nothing ever records that the user has already seen it. It should appear only the first time, so returning users aren't interrupted by the same hint again.

Right now onCreate reads the "orientation" boolean from the "prefdef" SharedPreferences, defaulting to false. When the value is false it shows the hint. Nothing in this screen ever writes that key, so the flag stays false and showTapTarget runs on every visit. The fix is to store true once the hint has been shown. I write it inside showTapTarget itself, right after TapTargetView.showFor, using prefs.edit() and commit(). That way whatever path displays the hint also marks it as seen. I'm using commit rather than apply so the write is finished before the activity might be recreated. I also rewrite the comment in onCreate so it says the hint shows once.

One edge case: the flag is set as soon as the hint is displayed, not when the user dismisses it. If the app is killed mid-hint, the hint won't come back. I think that's acceptable. Other screens may also use "orientation" in "prefdef", and that still needs a look. A test should open the activity twice on fresh prefs and check that the hint shows only the first time.